In the quick register (BrzaBlagajna), if the POS printer fails after a receipt is saved, the receipt number field keeps the number of the receipt that was just saved. The next sale, cash or card, must get its own new number even when printing fails, so no two receipts share one.

Right now the receipt is saved, racunJeSpremljen and zadnjiIzdaniBrojRacuna are set, and then the receipt is printed with ispisNaPosTermal and the paper is cut. Only after that do the rows get cleared and txtBrojRacuna get a fresh number from brojRac.NoviRacun(). If printing throws, the number never advances, so the next sale goes out with the already-used number. The number belongs to the saved record, not to the print, so I'll set txtBrojRacuna right after the save succeeds, next to zadnjiIzdaniBrojRacuna. Clearing the rows stays after printing on purpose, so the items stay on screen when the print fails. I'll also update that comment so it no longer says the new number waits on printing.

NoviRacun() reads the table again on every call, giving the highest number plus one. Called after the save, it returns the following number. A test with no printer should ring up a cash receipt and check that the field then shows "2". It should then ring up a card receipt and check that the stored rows are receipts 1 and 2 with their own amounts and payment types.